The teachers details screen crashes when the server response leaves out the academy, normal or favorite teacher list and sends null instead of an empty list. The screen should open normally in that case, treat a missing list as having no teachers, and show zero pages and a favorite count of zero rather than crashing.

In the response callback the code calls size() on getAcademyTeacherList(), getNormalTeacherList() and getFavoriteTeacherList() to work out amListNum, NorListNum and fNum. Each is the ceiling of the list size divided by 6. It also sets fCount from the favorite list's size. None of this checks for null, so a response without one of these lists throws a NullPointerException and takes the activity down. My fix is to check each getter for null right where its size is read. A null list gives 0 pages, and fCount becomes "0". Non-null lists keep the same ceiling arithmetic as today.

I'm keeping the change local instead of making the data model return empty lists, because only this file is changing. The calls to initRvAm and initRvDefault run just before this and receive the same lists, so whether they cope with null still needs a look. A test should feed a response where each list is null in turn, plus one with empty lists, and check that the activity survives with zero counts. It should also check that 7 items still give 2 pages.